When an activity is launched under Robolectric, the wall clock reads 1970 rather than the current time. Screens that display or compare dates, such as timetable times or "today", therefore look wrong. The launched app should see the real current date and time, as it would on a device.

The start() method already works around one gap between Robolectric and a device: it calls Robolectric.setupContentProvider(PicassoProvider.class) because Android creates content providers at startup and Robolectric does not. After that it starts a TimetableServer and picks the activity named by the start.activity property. Nothing sets the clock, though. Robolectric's shadowed SystemClock starts its wall time at the epoch, so any code that reads the current time gets 1970. That probably affects how a timetable app renders departures and day boundaries.

The simplest fix sits next to the content provider workaround and follows the same pattern. Before the server and activity start, I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the app's wall clock matches the host's. Doing it before the server starts means everything created afterwards sees the real time. Uptime and elapsed realtime are left alone, since only the wall clock looks wrong on screen. A useful check is that a started activity renders today's date, not one in 1970.